On the server/region picker screen, the previously chosen server path is not restored reliably when the screen is opened with a saved server string. The levels can come back shuffled, because that string's values are assigned to the levels by position and their order is not kept. The same loss of order probably affects the server JSON we build and submit in next(). Separately, the screenshot-method section can crash or fail silently when the screenshot list is empty or the goods details are missing. We want order kept in both places and those cases handled cleanly, with failures at least logged.

When gameServerInfo is present, the code parses it with JSON.parseObject and takes values(), then assigns array[0] to the top level, array[1] to its child, and so on, comparing each as a string against node ids. fastjson's default JSONObject is backed by a HashMap, so values() has no dependable order. That breaks the positional match. In next(), submitServer is built with new JSONObject(), which has the same unordered backing. A string we write there and later read back as gameServerInfo probably loses the level order too.

The fix is to keep insertion order on both sides. On the write side I construct submitServer with new JSONObject(true), which uses a LinkedHashMap. On the read side I parse with Feature.OrderedField, which needs the import of com.alibaba.fastjson.parser.Feature. Reworking the format to use explicit level keys or an array would be sturdier. But the stored strings already depend on key order, so keeping the current shape means fewer changes. Existing strings written before this fix may already be in scrambled order. I can't repair those here; probably only newly saved data will come back right.

The screenshot block also has fragile guards. It checks screenshots == null and then calls screenshots.get(0), so an empty list throws. The surrounding catch swallows the exception with an empty body, so the section is left half set up. I switch that check to CollectionUtil.isNotEmpty(screenshots) so an empty list hides llScreenshotMethod. In the jumpType == 5 branch, goodsDetailsEntity can be null before getShotType() is called, so I add a null check. Then screenshotsKey stays empty and next() stays blocked, which is the existing fallback. The catch should print the stack trace rather than do nothing.

A test should round-trip a multi-level selection: build the submit JSON, feed it back as gameServerInfo, and check that each value lands on the correct level. Other tests should cover an empty screenshots list hiding the section, and jumpType 5 with null goodsDetailsEntity not throwing.